The company portal and union-member (logistics park) screens are being moved onto the coroutine-based view models, but the live-data API service has no portal endpoints. Those view models cannot load portal posts and replies, post a message, list contacts, send a contact request, record a phone call, read or save invoice details, manage portal images and job ads, list certificates, show a company card, show the city map points, page through or search nearby union members, view a portal truck, or book one. The service needs these portal calls so the screens can use them.

The live-data service interface groups its Retrofit calls into labelled sections. The last one is the tools section, which closes with an "end of tools" marker just before the companion object that holds the base-URL setting. Every call in it is a suspend function that takes one JSON `RequestBody` and returns a `ResultResponse`. The new view models are written against `mApi` in that style. `UnionMembersViewModel` calls `logisticsPark`, `logisticsParkPage` and the search. `AdvertisedJobViewModel` calls `portalRecruitList` and `delPortalRecruit`, and `CompanyRecruitViewModel` calls `portalRecruitList`. `AptitudeViewModel` calls `portalCertList`. The reworked `CompanyNewDetailsViewModel` needs interaction adding. None of these methods exist on the interface yet, so the view models will not compile until I declare them.

I'll add one portal section after the tools section, bracketed by the same kind of start and end comments. Each endpoint lives under `v4/portal/` and is a `@POST` with a `@Body RequestBody`. This matches how the callers build their bodies with `getJsonRequestBody()` from a map. The section comment names a separate PortalApi, which is a possible way to split things. But the callers all go through the single `mApi`, so a second interface would mean a second Retrofit instance or extra wiring for no gain. Keeping the calls on this interface is the smaller step. Most types are written fully qualified (`bean.PortalInteractionModel`, `net.BasePagination`, and so on) so the file's import block does not churn. `RecruitModel` is written bare, which probably means it is already imported here. I still need to confirm that before relying on it.

Return types follow what each endpoint's caller does with the data. Lists come back as `BasePagination<…>`. The view models read `.list` from it, and `logisticsParkPage` also reads `.count` into `countLiveData`. That covers interactions, contacts, images, recruits, certificates, and both paged and searched park members. Single objects get their own beans: the invoice detail, `CompanyDetailsModel` for the company card, `LogisticsParkModel` for the city map, and `TruckInfoBean` for the truck detail. Interaction add returns the created `PortalInteractionModel` so the page can insert it under the posts. Actions with no useful payload return `ResultResponse<Any>`: contact company, phone log, save invoice, delete and save image, delete recruit, and order truck. For these the caller only needs the success path.

Some parameters change meaning depending on whether they are sent, and the comments should say so. Leaving out `co_id` on the recruit list means the user's own company. `AdvertisedJobViewModel` relies on that, while `CompanyRecruitViewModel` passes a possibly-null `coId`. The page call for park members takes a nullable `city_id`. `logisticsPark(lat, lng)` passes null to mean "not limited to a city", ordered nearest first. The company card gives a distance only when coordinates are sent. How the server treats a JSON null versus a missing key still needs a look, because the maps here put nulls in explicitly.

Method names have to match exactly what the callers use, including the less obvious ones: `saveGetPhoneLog`, `getCompanyInfo`, `imageList`, `delImage`, `saveImage` and `companyContactList`. I'll grep for each `mApi.` call among the portal view models and the files not covered here, then check every one of them against this interface. I'll also check whether an older Volley or non-suspend path still calls the same endpoints. That path should keep working untouched.

Verification starts with a clean compile of the view models. Beyond that, a MockWebServer test should pin the request paths and confirm that a paged response decodes into `BasePagination` with `list` and `count`. A paging test on `logisticsParkPage` would check three states. Page 1 is SUCCESS even when the list is empty. A later non-empty page is LOADSUCCESS and advances `page`. An empty later page is NODATA and leaves `page` unchanged.